Image uploads can hang or never start. A job restored without its content should be able to reload it and carry on. One branch that finishes the upload also has to release the wait that the job blocks on, so the job completes instead of stalling.

Two bugs share one symptom: the upload job stalls or skips its work. In execute, the block that loads the job from jobRepository by jobTag and assigns submitContentModel runs only when hasSubmitContentModel() is true. That is backwards. A job that already has its model refetches it, and a job that lacks it never loads it and goes on without content. The condition needs to be negated so the repository lookup runs only when the model is missing. If the repository returns nothing, the early return still applies.

In the upload loop, the branch that reports uploadedLinks to listener?.onUploaded calls the listener but never counts down latch. The other paths probably do, so whatever awaits the latch waits forever here. I'll add latch.countDown() at the end of that branch. It should run even when uploadedLinks is empty, so it belongs outside the size check. How the latch is first sized still needs a look. Tests should cover two things: a job with no model loads it from the repository, and the finishing branch releases the latch so the job completes.